The app cannot download songs for offline listening. Users want to queue songs, see download progress in a notification, and keep the finished files on the device. Playback should also go through the configured stream host and not through a fixed URL.

At present, AppContainer builds the Muzo client, session, library and account, plus the server notification manager. Nothing in it can turn a video id into a stream, and nothing tracks downloads. I am wiring two pieces into the container. The first is the stream resolver, attached once to settings and okHttpClient, so the players and the downloader read the same streamHostUrl and share the same client. The second is a download library that keeps its records in files/downloads.json. I make the library lazy and expose it through downloadLibrary(), which means the JSON file is only read when something asks for it. The resolver is a singleton because the players use it as a ResolvingDataSource.Resolver, and that object has to be reachable without going through the container.

Other changes follow from this. The download service calls container.downloadLibrary() and uses okHttpClient for the transfer, and the players probably need to be switched to "muzo:" URIs. The test should check several things. A queued song finishes as Completed, with its file in downloads/ and no leftover .part file. A song with no stream ends as Failed. The notification shows progress. The service stops itself once the queue is empty. The records still exist after a new DownloadLibrary is created.